Two things in the web view screen misbehave. When the system cancels a touch gesture mid-pinch, the next pinch zooms from a stale finger distance. When a page hits a certificate error, only the progress bar hides and the load is left unresolved. Both should end cleanly.

The touch listener keeps the pinch baseline in OldDis. A pinch ends only when the last finger lifts with ACTION_UP, which probably resets that baseline. ACTION_CANCEL matches no case today. When the view loses the gesture, for example because a parent intercepts it, OldDis keeps the old distance, and the next two-finger gesture scales against it. I want a cancel to end the pinch exactly like the final lift, so I set OldDis to -1 there. ACTION_POINTER_UP still matches nothing, so the baseline still survives one finger leaving.

In onReceivedSslError the code hides mProgressBar but never answers the SslErrorHandler, so the request hangs. I call handler.cancel() to abort that load explicitly, and the progress bar still hides as before. Tests should check that a cancel event mid-pinch resets OldDis to -1, and that an SSL error cancels the handler and hides the bar.